When an interstitial ad fails to show, the callback passed to showInterstitial never runs, so the caller waits indefinitely and the flow stalls. The broken ad also stays cached and no replacement loads. A failure to show should continue the caller's flow and refresh the ad, just as a dismissal does.

Today showInterstitial attaches full-screen content callbacks to mInterstitialAd. On dismissal the caller's InterstitialCallback runs, the ad is cleared and a new one is loaded. The test's dismissal section asserts a cleared ad and loading flags afterwards, which is consistent with that. onAdFailedToShowFullScreenContent only logs and calls super. So when showing fails, for example because the activity is finishing, the caller is never told to go on, and mInterstitialAd still holds an ad that has failed. The caller's flow can get stuck on that ad.

I'll make the failure path mirror the dismissal path. If interstitialCallback is not null, it calls onAddComplete, then sets mInterstitialAd to null and calls loadInterstitial(activity). I also need to update the Javadoc so it says the callback fires on a failure to show as well. The test should finish the activity, call showInterstitial, and assert three things: the callback fired exactly once, mInterstitialAd is null, and isInterstitialLoading is true.